The scripted console that drives the app under Robolectric can tap, type, select, wait and take screenshots, but it cannot swipe. A carousel therefore cannot be moved to its next card from a script. Add a console command that swipes a view by id from right to left, so those screens can be reached and captured.

Consola reads commands, splits them into parts and dispatches each one through a switch to methods on Telefono: tap, type, enter, select, wait, back, open, shot and quit. None of them produces a drag gesture. A tap only clicks, so a view that advances on a horizontal fling, such as a carousel, stays on its first card. I'm adding a "swipe ID" case, kept next to "select" and "wait", that calls a new Telefono.deslizar(partes[1]). I also update the class comment so it lists the command and says the swipe goes to the left.

In Telefono, deslizar finds the view with buscar. It sends an ACTION_DOWN at 80% of the width and mid-height, then ten ACTION_MOVE events stepping toward 20%, then ACTION_UP, and waits 1000 ms so the scroll can settle. I'm dispatching real MotionEvents instead of setting the page programmatically because a real gesture exercises the widget's own touch handling.

One edge case: a view with zero width gets a zero-length swipe and will probably do nothing. A test should check that "swipe" on a carousel id shows the second card in the screenshot that follows.